The media library fragments compare the filter type against bare integers such as 0, 1, 2 and 3. The cloud media fragment does this, and so do the local app-roll and camera-content lists. A reader has to lean on comments to learn which number means videos, photos, multishot or all media, and the same numbers are repeated in many places. The cloud fragment should state the filter cases by meaning, the same way as the other media lists, and behave exactly as it does now.

In the cloud media fragment, the filter type from getFilterType() is checked in three places. Two menu-enabling calls test getFilterType() != 0 together with the adapter count, so Filter Media stays usable while a filter is active. The query switch maps 1, 2 and 3 to videosOnly, photosOnly and multishotOnly on the CloudMediaSelectionBuilder, and anything else falls to the default. Only a comment ties these numbers to their meanings. The app-roll and camera-content lists use the same literals, so all three fragments share one filter encoding. I want named constants for 0 (FILTER_ALL), 1 (FILTER_VIDEOS), 2 (FILTER_PHOTOS) and 3 (FILTER_MULTISHOT). They should live where all the fragments can see them, probably alongside getFilterType() in a shared base. I still need to confirm where that method is defined, since this fragment extends CustomGridFragment and not ThumbnailListFragmentBase.

Defining private constants in each fragment would be simpler, but it risks the values drifting apart. The values must stay exactly 0 through 3, because the stored filter value and the default branch depend on them. The two enabling conditions in this fragment must keep the same logic, with FILTER_ALL in place of 0. The other lists get the same treatment, plus LOADER_ID and MODE_SELECT where they use literal loader and selection-mode numbers. A test should pin down that each named filter still produces the matching selection. It should also check that a non-all filter keeps the menu item enabled when the list is empty.